The TV pairing screen is hard to read and maintain because its fields, constructor parameters and helper calls use unclear type names. Nothing says which values are focus requesters and which is the status image, and the call that attaches focus to a modifier has a meaningless name. I want these types and calls named for what they are, consistently with the other TV screens such as settings and the reset dialog. The screen must behave exactly as it does now. This matters because focus handling on TV is easy to break, and nobody can review it safely while the types are opaque.

TvPairingContent holds three fields whose types say nothing. $stepModifier and $buttonModifier are typed v0.n_2, and $statusIcon is typed x0.e_2. How the first two are used makes their role clear. $stepModifier becomes stepFocus. It goes to v0.p_2.j(base, stepFocus), and then as the requester to AppScreens.focusRequesterModifier for the step 1 OptionRow. $buttonModifier goes to v0.p_2.j together with a width-180 modifier for the action button. So v0.n_2 is a focus requester, v0.p_2.j is the call that attaches one to a modifier, and x0.e_2 is probably an image bitmap for the status icon. The unclear names are the whole problem. Behaviour is fine.

I am retyping the fields and constructor parameters, not renaming them. The field names "$stepModifier" and "$buttonModifier" are somewhat misleading, because they are requesters, not modifiers. But keeping the names and the parameter order means every caller only needs its types updated. The calls change to the readable focus-requester attach, and the arguments stay the same: base for the step row and width 180 for the button. The composer flags 27654 and 0, and the button's 0 and 248, are not touched. The comment about step 1 carrying the requester while steps 2 and 3 pass null still holds.

The same renaming has to reach the other screens, or the types will not line up. ResetDialogContent takes the requester in its constructor and casts this.modifier back to it. SettingsScreen stores focus and builds its title modifier with the same attach call. TvScreensKt uses matching readable names for font weights, rounded shapes and backgrounds. Every place that constructs TvPairingContent, ResetDialogContent or SettingsScreen probably passes the old types and still needs a look. An untyped field that is cast later, like ResetDialogContent's modifier, is the easiest to miss, because an old-type cast there would compile and then fail at runtime.

Beyond a clean build, a test should pin down focus. When the pairing screen opens, focus should land on the step 1 row. The action button should stay focusable through its requester at width 180, and settings should still focus its title row. The status icon should still render.